SysMessageActivity keeps `openMessageDetail` and `sortMessages` private, so nothing outside the class can call them. Other code in the same package needs them: helper listeners or tests that open a message's detail from a tapped row or sort a message list. Both should be callable from within the package.

Today `openMessageDetail(View)` reads the id, type and text from hidden views in the tapped row and builds an Intent. Its doc comment notes that `parseInt` sits outside the try, so a non-numeric id throws out of the method. `sortMessages(List<MessageItem>)` sorts the list in place with a `MessageDateComparator` built with the activity. Both are private, so a separate listener class or a test in the package cannot reach them. I'll drop `private` and leave both package-private. That is the narrowest widening that works, and I won't make them public. I won't change either method body, so the `parseInt` behaviour stays as it is.

I still need to check the callers that are meant to use these methods and make sure they sit in the same package. A test should pin down that `sortMessages` orders items the way `MessageDateComparator` says. It should also confirm that `openMessageDetail` still throws when given a non-numeric id.